The sign-up test stops once the customer is signed in. It never checks that the account it created carries the first and last name typed into the form. A sign-up that drops or mixes up the name would still pass. The test should check the stored name too.

The sign-up test in SignUpMiddlewareTest fills the form, dispatches PasswordChangeCommand("secret1") and SignUpAction.submit, then waits in awaitSignedIn(). Being signed in only shows that the account exists. It says nothing about whether the typed names reached the server. The names are probably "Ann" and "Lee", since that is what the test types. I want the check to read the account back from the local server, not inspect store state, because the store could hold the typed values even if the request sent something else.

So after awaitSignedIn() I load the account through AccountService(api.client).loadAccountInfo(), run it with runBlocking, and call getOrThrow so a failed load fails the test loudly. Then I compare form.firstName and form.lastName against the expected pair in order, so swapped names are caught too. This needs imports for AccountService, runBlocking and assertEquals. Sibling tests get the same read-back treatment for addresses and order totals.